Achievement cards in the progress feed put their description-and-XP text in the wrong place. That text is supplied as the card's title, and the card's own subtitle-size and data accessors do not line up with the shared feed item's names. The description and earned XP should appear as the subtitle, in the small subtitle size, like the other progress feed cards.

Right now `AchievementEventBinder` overrides `getTitle` to return `buildSubtitle(...)`, and its own comment admits the text is really the subtitle. It also overrides `getSubtitleSize` and reads `getAchievement()` and `getEarnedXp()` off the `AchievementEntry`. `RankRaisedFeedItem` overrides `getSubtitle(GameEntry)` from `BaseProgressFeedItem`, so the base class probably has a subtitle hook. The fix is to override that hook instead of misusing the title. I also rename the size override to `getSubtitleTextSizeRes`, still returning `R.dimen.base_progress_feed_subtitle_small`. Inside `buildSubtitle`, I read the achievement through the entry's generic `getGame()` and the XP through `getProgress()`. I still need to check that `BaseProgressFeedItem` and `GameEntry` declare exactly these names, because every `@Override` has to match.

`buildSubtitle` keeps its "%1$s\n%2$s" layout and keeps the cast to `Achievement`. If an entry ever carries a different game type, that cast will fail, so the javadoc now says `getGame` must return an Achievement. A test should check that description "X" with 1500 XP gives "X\n" followed by `formatNumber(1500)`. It should also check that this text is the subtitle, not the title, and that it uses the small subtitle dimension.